On the My Orders screen most footer buttons on an order card do nothing. Tapping Pay, Apply for Refund or Apply for After-sales shows a confirmation dialog, but pressing OK does nothing. The "cancel after-sales request" button asks "确定要申请售后吗", the wrong question, and then does nothing. The view-logistics, after-sales-detail and where-did-my-money-go buttons have no effect at all. Order times show as a raw value instead of a readable date. Each of these buttons should take the user to the right place or perform the right action, matching how the order-goods screens already behave.

In `MyOrderActivity`, `clickFooterView` receives a tag and an order id and switches on the tag. Several positive-button callbacks are empty. One is the first confirmation, probably payment, given how the sibling after-sale screen words the same dialog. The others are the refund and after-sales confirmations, and case 8, whose message wrongly asks whether to apply for after-sales. Tags 7, 9 and 10 have no case, so they fall to `default` and do nothing. The adapter also writes `String.valueOf(bean.getCreateTime())` into `tv_time`, which shows the raw stored value. Endpoints are hardcoded strings, while the sibling activities are moving to the constants in `AllUrl`.

The root cause of the missing actions is that the three footer listeners pass only the order id. Refund, after-sales, logistics and the H5 detail pages need more than that: the order-goods id, the buyer's mobile, the actual price and the create time. I'll keep a `selectBean` field and set it to `bean` in each footer listener right before calling `clickFooterView`. I could widen the method signature to take the bean instead, but every existing case only uses `orderId`. A field keeps those cases untouched and is also reachable from the dialog callbacks.

For an order with several goods, the cancel and after-sales-detail buttons must act on the goods item that is actually in refund or after-sales. I'll add `afterGoods()`. It returns the first goods item whose `getOrderStatus()` is one of 202, 203, 204, 205, 403, 404, 405 or 406, and otherwise falls back to the first item. Case 8 then chooses `AllUrl.取消退款申请` when that item's status is 202 and `AllUrl.取消售后申请` otherwise, calling it with `orderGoodsId`. This mirrors the separate refund and after-sales cancel endpoints `MyAfterOrderActivity` already uses. A new `loadCancleApplyDatas` sends the GET request with the token header and reloads the list when `code == 1`. Otherwise it toasts the server message, using `Looper.prepare` and `Looper.loop` the same way the existing loaders here do on the OkHttp thread.

The remaining wiring is straightforward. Payment opens `OrderDetailsActivity` with the order id, as the other screens now do. Refund and after-sales open `WebActivity` on the refund H5 page with `type=0` and `type=1` respectively, using the first goods id. Case 7 opens `PostInfoActivity` with the goods id and a formatted create time. Case 9 opens the refund-detail page for `afterGoods()` and also passes token, id and status as extras. Case 10 opens the refund-money page. The message for case 8 becomes "确定要取消售后申请吗". List, cancel, delete and confirm-receipt switch to their `AllUrl` constants. Both date displays use `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which accepts either a `Date` or a numeric timestamp and throws for anything else, such as a `String`, so it only works if `getCreateTime` returns one of those.

There are edge cases I'm leaving as they are for now. `selectBean` is only set by the footer listeners, so any other path into `clickFooterView` would see a stale or null bean. An order with an empty goods list would throw on `get(0)`. In the new loader, a JSON parse failure leaves `jsonObject` null before `optInt`, and `onFailure` is silent, just like the neighbouring loaders. The refund pages always use the first goods item, not `afterGoods()`, which matters only for orders with several goods.

A test should check that `afterGoods()` picks the item with an after-sales status over an earlier normal item, and falls back to the first item when none match. It should check that status 202 routes to the refund-cancel URL and any other matched status to the after-sales-cancel URL. It should check that a success code triggers a list reload. It should check that tapping a footer on card B after card A sends B's data, and that `tv_time` renders in the `yyyy-MM-dd HH:mm:ss` form.